The rank child fragment has two small style problems. The nested class that caches one tab's books and next page index has a lowercase name, which breaks Kotlin naming conventions and reads like a property or function. It also collides visually with the `booksData` map that holds its instances. Separately, the net-error observer copies its non-null Boolean into a pointless local variable before using it. The file should follow standard naming and lose the noise, with no change in behaviour.

Right now `Rank6ChildFg` declares a nested class `booksPage` that holds a nullable `MutableList<Books.Book>` and a `pageIndex` defaulting to 1. `booksData` is typed as `HashMap<Int, booksPage>`, and the page-1 branch of the book-list handling builds a new `booksPage` for the current block id. A lowercase class name goes against Kotlin convention, and at the construction site `booksPage(...)` looks like a function call. So I'm renaming it to `BooksPage` and updating its uses. In this file those are the `booksData` declaration and the constructor call in the `pageIndex == 1` branch. The later branch only touches `booksData[currentBlockId]?.pageIndex`, so it doesn't name the type. Nothing else in the project is expected to change with this. The class is nested in the fragment, so an outside reference would have to be `Rank6ChildFg.booksPage`, and a project-wide search is still worth doing before I commit.

In the `netError` observer, the lambda already checks `it != null` before assigning `val booleanValue = it`. Inside that block `it` is smart-cast to `Boolean`, so I can use it directly in the visibility expression and drop the local. The visible/gone mapping stays exactly the same.

Neither edit changes behaviour. The cache keying, the `shown` check, the `replaceData` call and the page increments are all untouched. A test doesn't need anything new. Compiling the file, plus a quick check that switching tabs still restores each block's cached books and next page and that the error layout still toggles, is enough.